Several views and dialogs pass bare integers where Android expects named values: -1 and -2 as layout sizes, 2 as an over-scroll mode, -1 as a colour. Each needs a comment to explain it. Readers should see the meaning in the code itself, with behaviour unchanged.

In the constructor of SAASBillSkuItemView, the view builds its own ViewGroup.LayoutParams with the literals -1 and -2. A comment sits above the call explaining that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but they only make sense because of that comment, and comments drift. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent explicit and lets the comment go. The framework defines these as -1 and -2, so the layout does not change. I'm leaving the 0xffffffff background colour as it is; it is already readable as opaque white.

The same cleanup applies wherever these literals turn up. ProtocolDialogHelper needs View.OVER_SCROLL_NEVER and FrameLayout MATCH_PARENT. VisitorConnectDetailDialogAdapter needs LinearLayout WRAP_CONTENT. The CustomDialog builders need Color.WHITE, which means importing android.graphics.Color. Tests add little here beyond confirming that the item still fills the width and wraps its height.